The scanner test checks that a scanned answer's header card shows the person's name, "Grace Hopper". It does this by building the card by hand, so it never shows that the name actually appears in the result sheet the user sees after a scan. The test should open the real result sheet with the last scan result and read the name from that sheet's header. The sheet itself also has to build and run in the app for this to work.

Today the test inflates `block_card` with no parent and wraps it in a `CardBlockCreator.CardBlockViewHolder`. It then runs the creator on `headerCardBlock` of the last entry in `vm.scanResults.replayCache` and reads the first child of `blockCardLayout`. That proves the creator can draw a name. It does not prove that `LockBottomSheet` passes the scan result through and puts that card in its `R.id.header` container. Only that second thing is what the user sees.

I'll build a `LockBottomSheet`, set its arguments with `bundleOf(LockBottomSheet.EXTRA_SCAN_RESULT to …)`, and show it on the activity's `supportFragmentManager`. Showing is posted, so `sheet.dialog` and the view from `onCreateView` exist only once I idle the main looper with `shadowOf(Looper.getMainLooper())`. I need to check whether `Looper` and `shadowOf` are already imported in this test. After that I look up `R.id.header` in the dialog, then `R.id.blockCardLayout` inside it, and assert that child 0 is a `TextView` reading "Grace Hopper". The `LayoutInflater` and `CardBlockCreator` imports are no longer needed.

For the sheet to load at all, its dependencies must resolve:
- `FragmentOpsRecord`/`addOperation` become `childFragmentManager.beginTransaction().add(R.id.nav, …)`.
- The title comes from `Injection.provideTrHelper().tr` through `NavDoc.setTitle`, which therefore has to be public.
- Arguments come from `AppNavigation.ToNavDoc(...).arguments`.
- `NavDirectionsType` needs a `fragmentClass` getter that uses `Class.forName`.

A class missing from the build throws `ClassNotFoundException`. That should fall into the existing catch-all, which now calls `ErrorLogger.logError`, so a missing nav fragment should not break the header check.